Picking an image from the gallery fails when its file extension is in uppercase or mixed case, such as "JPG" or "Png". Such files are valid JPEG or PNG images and should be accepted like their lowercase counterparts, so users aren't wrongly told their image is unsupported.

Right now handlePickedFile takes the string from FileUtils.getFileExtension and compares it with equals against "jpg", "png" and "jpeg". That check is case-sensitive, so a path ending in ".JPG" fails it even though the image is fine. Many cameras and devices write uppercase extensions, which is probably why this shows up. I'll switch the three comparisons to equalsIgnoreCase. I could instead lowercase fileExt once, but that needs a locale choice to avoid odd case mappings. equalsIgnoreCase avoids that and keeps the condition's shape. I also need to update the method's doc comment so it no longer says matching is exact. The 20 × 1024 × 1024 byte size check after the extension test stays as it is.

One thing to look at separately is whether getFileExtension can return null for a path with no dot. That would break the first call either way, and this change does not alter it. A test should check that "jpg", "JPG", "Jpeg" and "PNG" are accepted, that "gif" and "GIF" are still rejected, and that a file of exactly the size limit still passes.